Request URLs are hardcoded as full strings inside each presenter and model, ConsultPresenter's ask-list and ask-create calls among them. Endpoints are scattered, and two different host prefixes appear across files. Changing a host or path means hunting through every call site. Endpoint addresses should be defined in one place so they can be maintained and switched consistently.

In ConsultPresenter, the consult list request and the private submit method both pass a literal full URL to HttpUtil.postSign, the asks_list and asks_create endpoints under the goods path. The same pattern repeats across the other presenters and models: address, sale, pay, custom page, category and subject. Some use one host prefix and some another. Nothing ties these strings together, so a host move or a typo fix means editing many files. Probably some of the host differences are intentional and some are not, and they need a look.

I'll replace each literal with a named constant in a single API class in the net package and import it in every caller. I keep the request parameters and callbacks as they are. It is a rename of where the string lives, so the constant values must match the current URLs exactly, including which host each one uses. A test should check that each constant equals the URL its call site used before.